SearchRequester implements, stores and constructs several types whose names are unclear short package-and-letter identifiers: its two supertypes, the type of its in-flight search handle, the error callback, the dependency lookup call and the lifecycle owner passed to onDestroy. Nobody can tell from the code what these are or which library contract the class honours, which makes review and safe edits hard. The class should refer to the real dependency-injection, reactive and lifecycle types it relies on, under their proper names. Behaviour must not change: the same repository is resolved, and the last search is still disposed on destroy.

Today SearchRequester implements `com.dalrolio.android.qp1.a` and `com.dalrolio.android.x5.c`. It keeps the latest search in a `com.dalrolio.android.hj1.h<*>`, resolves DataRepository through `getKoin().a.c().c(null, DataRepository::class, null)`, and builds its observer from a success consumer plus a `cj1.f<Throwable>` error lambda. From how they are used, these are probably Koin's KoinComponent and Koin, AndroidX DefaultLifecycleObserver and LifecycleOwner, and RxJava's ConsumerSingleObserver and Consumer. The names hide that, so the file reads as opaque, even though it already imports DisposableHelper from RxJava under its real name.

I will switch each reference to the named type. The supertypes become `org.koin.core.component.KoinComponent` and `androidx.lifecycle.DefaultLifecycleObserver`. The disposable field and the observer become `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`. The consumers, the error lambda and the nested SearchResponseConsumer become `io.reactivex.rxjava3.functions.Consumer`. getKoin returns `org.koin.core.Koin` from `GlobalContext.get()`, and onDestroy takes a `LifecycleOwner`. I will use the public names directly rather than keeping short aliases. Other classes such as CallVerificationPresenter, ProjectSurveyPresenter and CollectionsPresenter are getting the same treatment, so SearchRequester should match them.

The lookup needs care. The old call passes parameters first, then the class, then the qualifier: `(null, DataRepository::class, null)`. `Koin.get` takes class, qualifier, parameters. Here both nullable arguments are null, so `get<DataRepository>(DataRepository::class, null, null)` is equivalent. In CallVerificationPresenter, though, the parameter lambda moves to the last position with `parametersOf`, so I must not carry positions across blindly. The onDestroy override has to match the DefaultLifecycleObserver signature, or with the `override` modifier it overrides nothing and the class does not compile. The init block registers the class with the lifecycle, and that registration still needs a look to confirm it accepts the new observer type. `DisposableHelper.dispose` needs the field to be an `AtomicReference<Disposable>`, which ConsumerSingleObserver is. The error path that normalizes errors before reaching the listener stays as is.

Tests should pin down three things. DataRepository resolves through the global Koin context. A success reaches `listener.onSuccess` with the same request. onDestroy on a registered lifecycle disposes only the most recent search, and a second search overwrites the first handle.